Each screen brackets its network requests with Bluetooth calls that have different names for the same job: start/end, pause/resume, refresh, before-request, close/stop. The password search screen should use the same unified heartbeat and disconnect calls as the other screens. That way every screen keeps the link alive during a request and tears it down on forced logout in the same way.

Today, when AppState.flagD is set, this screen calls syncManager.onRequestStart before the vault/list request. Both callback paths, onError and onResponse, then call onRequestEnd under the same flag. onOffline shows the force-logout dialog, then calls closeConnection and release. Other screens use pause/resume, refreshState, beforeHttpRequest or stopConnection for the same purpose. The Bluetooth helpers are probably moving to one shared surface of enableHeartbeat, disableHeartbeat and disconnect, so the old names here need to go.

I keep the flagD guards and the call sites exactly where they are and only switch to the unified names. The start/end pairing then holds on both the failure and the success path, and release still follows the teardown in onOffline. Wrapping the bracket in a shared helper would be tidier, but it would change the structure across many screens at once. The comment above the start call still names onRequestStart and onRequestEnd and needs rewording. Whatever syncManager's class is also has to expose the new methods. A test should pin down three things. With flagD set, the heartbeat is enabled exactly once before the request and disabled once on each outcome. With the flag clear, neither call happens. onOffline disconnects before releasing.